The request maps in the vehicle-authentication presenter are all named map30001. They are built for the 40006 and 40005 calls, so the name points readers at the wrong interface code. The same leftover name appears in the account-record presenter's 30006 call. Maintainers want these request-building blocks to use a neutral, accurate name. Behaviour must stay exactly as it is.

In AuthenDataPresenter, two background tasks build an outer map for HttpManager.postJson. One posts inCode "40006" and expects an AuthenCarBean back. The other posts "40005", sends the photo IDs and vehicleCode, and expects a RegistBean. Both name the map map30001. The name probably started in one place and was copied into the others, but none of these calls uses code 30001. The account-record presenter makes the same mistake with inCode "30006". A reader scanning for which endpoint is hit could be misled. I'll rename the variable to request in each block. It describes what the map is without tying the name to any one code. Naming it after each inCode (map40006 and so on) would just set up the same drift the next time code is copied.

This is a pure local rename. The keys inCode, tokenId and content stay the same, as do their values and the postJson arguments, including the trailing true. The try/catch handling stays as it is: the dialog is dismissed on failure, and a null response leads to the server_busy path. Each map is scoped to its own block, so the new name can't clash, but I should still check that no other local named request exists in those scopes. Nothing new needs a test. The existing behaviour is that the same payload reaches postJson for each call, and a compile plus a quick smoke of the authentication and record screens should confirm that.